Several methods in the downloading screen use local variable names that hide what the variables hold: rl, rlAddRight, dialog, key, ENCODE_KEY, md5String, saveFileStringBuilder2, zippath, cwaUrl, old, desFile, is2. Some are plainly misleading: cwareId holds a cwId looked up by cware id, and fileName holds a File. This makes the title-bar setup, the settings popup, startDownload and the download-complete handling harder to read and review. Please give these locals clear names that describe their contents. Behaviour, logged text, URLs and file paths must stay exactly the same.

The setup code takes the right title view out of its parent RelativeLayout and wraps it in a new RelativeLayout, laid out right-aligned and vertically centred. It then adds the wrapper back and widens the touch area. The names rl, rlAddRight and rlp say only that these are RelativeLayouts and params. What they really are is the title bar, the right-side container and its layout params, so I will call them titleBar, rightContainer and params. The settings popup has the same problem. The inflated LinearLayout is called dialog, even though it becomes the content of a PopupWindow and no dialog is ever shown. popupLayout fits better.

In startDownload, the int returned by DownloadHelper.getMediaType is stored in a variable called key. It is then passed to DownloadUrls.buildMediaUrl. That name is easy to confuse with the salt string a few lines below, so I will call it mediaType. The salt local is written as ENCODE_KEY, in constant style, although it is a plain local, so it becomes encodeKey. The MD5 result is appended as the pkey query parameter, so naming the variable pkey links the value to the parameter it fills. saveFileStringBuilder2 has no first version to tell it apart from. It builds the fallback save path used when the old directory lacks space, so savePathBuilder is enough.

In the download-complete handler, zippath becomes zipPath and cwaUrl becomes cwareUrl. The value from DownloadDao.getCwIdByCwareId is currently stored in cwareId, which states the reverse of what it holds, so it becomes cwId. In the new-format branch, old and fileName become partFile and videoFile. In the other branch, desFile becomes encryptedFile, is2 becomes in, and the File called fileName becomes partFile. Reusing partFile in both branches is fine, because each declaration sits in its own try block inside its own if/else arm, so the scopes never overlap.

I am only renaming. The code has clear oddities: the empty if body around AesUtil.encrypt, the unchecked renameTo results, and the stream that is not closed on an exception path. Those would change behaviour, and this change should be reviewable as a pure rename. I also leave the existing comments alone, apart from making sure they still match the new names. I will not extract the URL building into a helper either. The ordering of pkey, uid and ptime and the single ptime value must stay exactly as they are.

The risk with renames is capture or shadowing. I still need to check whether the class has fields named params, pkey, in, mediaType or cwId. If such a field were read later in the same method, a new local with that name would silently redirect the read. Within the method bodies themselves, none of the new names collides with another local in scope. The identifier in is legal in Java. Every renamed variable is method-local and every use is in these hunks, so no other file needs to change.

For verification, the file should compile, with no references left to the old names. Behaviour should be pinned down at the points where a mix-up would matter. The download URL must still end with pkey, uid and ptime in that order, with "&" or "?" chosen by whether the URL already has a "?". The fallback path must still be path, separator, cwareId, separator, file name, and it must be written both to DownloadDao and to cwareInfo. Zip activation must still receive the cwId lookup result. The right title view must still sit inside its new container in the title bar.